The reader that turns a star or polygon record from an animation file into a shape does not fit the rest of the parsing code. It is written against a context type, value types and parser entry points that the surrounding readers no longer use. For several fields it reaches its value parser through an opaque invoke call with numeric arguments and the current time, and casts the result. The reader should build each field with the same value and point readers the other shape readers use, so the shape record it produces compiles and holds correctly typed values.

Right now `RecordReader.read` takes a `ParseContext` and declares its locals as `AnimatedValue` and `AnimatedPair<PointF, PointF>`. It walks the record's keys with `mapCheck`, and for the value fields it mixes two styles. Cases 2, 4, 6 and 8 (first value, scale, opacity, end point) go through `ValueParser.invoke` with an `Object[]` of reader, context and `false`, plus integer constants and `(int) System.currentTimeMillis()`, then cast the result to `AnimatedValue`. Cases 5 and 7 (start point and scaleXY) call `ValueParser.parse(reader, context)` directly, and the position comes from `PointParser.parse`.

The shape type this reader fills now takes `OpenDeviceTaskApiCall` for its numeric fields and `HmsSphericalMercatorProjection<PointF, PointF>` for its position. The keyframe code around it takes a `setTextSelectHandle` where a composition is needed. So the old signature and local types no longer line up with what the reader has to produce. The reflective invoke is also hard to read: the purpose of its constants is unclear, it hides the real return type behind a cast, and it depends on the clock. I want straight typed calls instead.

I'll change the parameter to `setTextSelectHandle` and retype the locals to match the shape's fields. Each value field will be read through `setNumberOfFields.getDrawableState`. I have to keep the split that already exists. The fields that went through the invoke with `false` get the three-argument form with `false`. The two that used the two-argument `parse` get the two-argument form. I won't normalise them, since the boolean probably changes how values are scaled, and flipping it would quietly change the parsed numbers. The position switches to `moveToLast.readPoint`. The `matteMode` handling for mode 3 and the "d" override, the `hres` lookup through `Type.forValue` (which returns null for an unknown number), and the `hasMask` read stay as they are.

Callers of `read` probably still pass the old context type, so they need a look. I also need to confirm that `setNumberOfFields` offers both overloads and that `moveToLast.readPoint` returns the pair type. A test should feed a star record and a polygon record and check that each key lands in the right field with the expected numbers. It should check that the fields read with and without the flag keep their earlier values, that an unknown type number gives a null type, and that mode 3 with and without a "d" key sets `matteMode` as documented.